The API service methods used by the fragments have generic names like post, get, postMap and postForm. Several of them point at the same endpoints. Call sites don't say what each request does. Rename the calls so each one reads as its purpose, such as fetching the matter list or saving page state.

In this fragment, the page-position report to operPagePath goes through ApiClient.getApiService().post, and the matter list load from matterListPath goes through get. Other fragments reach the same operPagePath with postPage or postFormData, and the detail report to operDetailPath uses postForm. So one kind of request has several names, and none of them says what it does. I'm moving every operation-style report (page, detail, image index) onto the shared updateSettings method and giving the fetches purpose names, here fetchMatterList. The method signatures in the service interface still need a look so the argument types line up with the maps each caller passes.

The rest of each chain stays exactly as it is. The page report keeps RetryWithDelay(2, 1500), and the list keeps RetryWithDelay(1000, 1500) with its pageSize of 100000. The interface and every other caller need updating in the same change, or the build breaks. A test should check that both calls still hit the same URLs with the same parameters.